The Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and checking whether the latest toast contains some text. These copies drift apart in names and parameters. One shared set of helpers should serve every test, so the suite stays consistent and shorter.

AccountTest has three private static helpers. text casts findViewById to TextView and returns its text as a string. type casts to EditText and calls setText. toast reads ShadowToast.getTextOfLatestToast and checks it is non-null and contains the part. SettingsTest, MainScreenTest, IntegrityTest and ComplaintHandlingTest repeat some of these with the same bodies. ComplaintFilingTest uses a helper named set for typing. The tests already lean on the Device helper class, for example Device.waitFor. So I make text, type and toast public statics on Device and import them statically. Call sites in each test then stay unchanged, except that ComplaintFilingTest's set becomes type.

In AccountTest the Activity and EditText imports become unused, so I drop them. TextView, CheckBox and ShadowToast stay imported, probably because other code in the file still uses them, though I should check. The bodies move over word for word, so behaviour should not change. That includes toast treating a null toast as false, and text throwing if the view is not a TextView. The existing tests compiling and passing unchanged is the real check here.